The class named WhitenFilterFactory also builds the vintage filters for the shapes screen and holds the bitmap cache those filters share. Its name suggests it only whitens teeth, which misleads readers. It should have a name that matches what it actually does.

In VintageClickListener, when filteredViewShown is set, the code checks whether WhitenFilterFactory.cachedBitmap is non-null and not yet recycled. If so, it recycles the bitmap, nulls it and calls System.gc() before the next vintage filter runs. The comment there names the same class. That class also holds the teeth-whitening filter, so "Whiten" only describes part of its job. I am renaming it to FilterFactory and changing its behaviour nowhere.

This is a pure rename, so every reference has to move with it. Here that means the null check, the isRecycled check, the recycle call and the assignment, plus the comment. Elsewhere it means the FilterApplier construction and applyFilter in ShapesActivity, the javadoc on ShapesFilterCallback, and applyWhitening in WhittenTeethActivity. While I am in applyWhitening I can also give its locals clearer names. The check is that the project compiles and that a vintage filter applied after a frame view still clears the cache.